NotificationBuilder keeps its people in a project-specific person type, while related notification code is moving to the AndroidX compat types. People attached to a notification should be the standard androidx.core Person, so callers can pass ordinary compat people without converting them.

Right now the people field on NotificationBuilder is a final ArrayList of NotificationPerson. The actions code nearby is switching its remote inputs from ActionInput to androidx.core.app.RemoteInput, and the view model is dropping its data-binding types in favour of MutableLiveData. That makes the custom person type the odd one out among these notification pieces. I retype the list as ArrayList<Person> and import androidx.core.app.Person. I do this instead of keeping NotificationPerson and adapting at the edges, because a local wrapper would only need converting wherever build() hands people to the platform.

The field stays public and final, so its identity and mutability do not change. Only the element type changes. Every caller that adds to people, and whatever in build() reads the people out, still needs a look, because it may call NotificationPerson-specific members. Those reads have to become Person's accessors, and NotificationPerson may then be unused. A test should add a Person to people and check that the built notification still carries that person.